The Parcelable creators for CheckInItem and Reaction rebuild their Realm lists with unchecked casts on what the list parcelers return. That produces warnings and hides type mistakes. Reading these models back from a Parcel should be type-checked by the compiler, with no casts.

Right now the creator in CheckInItem calls RealmListActivitiesParceler, RealmListConcernsParceler, RealmListMoodsParceler, RealmListVitalsParceler and RealmListObservationsParceler. It casts each result to a nullable RealmList of the matching element type. Reaction does the same with TypeRealmListReactionUserParceler and RealmList<ReactionUser>?. Generics are erased, so those casts check nothing about the elements. A parceler that returned the wrong list type would only fail later, when an element is read. The fix belongs in the parcelers: each one's create should declare the precise nullable RealmList type it produces, so these call sites type-check on their own. Putting @Suppress("UNCHECKED_CAST") on the creators would only silence the warning, so I won't do that.

The other parcelers need the same typed return. Nullability has to stay as it is, because the old casts targeted nullable lists and the constructor parameters probably accept null. A round-trip test should cover two cases for CheckInItem: writing it to a Parcel with populated lists, then with null lists, and reading it back equal each time. Reaction with its reaction users needs the same round-trip check.